The level select screen tracks its blink animation with a field called pauseState, but that field really counts how many blinks have happened and doubles as the signal that stops them. The name makes readers think it is a pause flag. Rename it to describe what it holds, and make its comment explain how it behaves, without changing how the screen blinks or stops blinking.

Right now pauseState is set to 0 in onCreate and onResume, and to 10 in startGame, onPause and onDestroy. BlinkHandler increments it on every message. It hides levelLayout when the value is odd and shows it when even. It re-posts itself after 500 ms while the value is below 10, and otherwise resets it to 0. So the field is a blink counter, and setting it to 10 is just a way to push it past the limit so the next message ends the loop. The comment only says "0 while in front; 10 once paused", which hides that. I'll rename it to blinkCount and reword the comment to say it counts blinks, with 10 ending the blinking. Adding a separate stop flag would split one piece of state into two and could let them drift apart, so a rename is the smaller change.

Every use has to move together: the five writes in this activity and the read, increment, comparison and reset in BlinkHandler. Behaviour must stay identical. A message that arrives after onPause still increments from 10 to 11, leaves levelLayout invisible because 11 is odd, skips the repost and resets to 0. A check should confirm the project compiles and that the blink stops after the same number of messages as before.